The composable lambda classes extend a scattered set of local `Lambda` base classes (`support.Lambda`, `jvm.Lambda`, `intrinsics.Lambda`, `M1.Lambda`, `M1.k_2`). They should all extend the single Kotlin runtime base, `kotlin.jvm.internal.Lambda`, so they behave like ordinary Kotlin lambdas and the duplicate bases stop diverging.

Today `ModifierFactory` extends `support.Lambda` and implements `Function3`. Its shared instances are built with an arity argument of 3 and a kind, 0 or 1. Kind 0 adds a draw block tinted by the local color, and any other kind invokes the content lambda it receives. Sibling classes across the project point at `support.Lambda` or some other local `Lambda` variant. That means there is no single base type, and anything that checks for the Kotlin lambda type probably misses these classes. I'm switching the import to `kotlin.jvm.internal.Lambda` and extending it as `Lambda<Object>`. That base takes the arity through its constructor, so the existing `super(arity)` call should still fit, though I need to confirm it. I'm using the raw `Object` type parameter because `Function3` is implemented raw here, and a more specific type would not line up with it.

The same change has to go into every class that still extends one of the local bases. Once none of them do, I can check whether the local bases are still used anywhere before removing them. A test should build `ColorModifier` and `PaddingModifier` and confirm three things: each is an instance of `kotlin.jvm.internal.Lambda`, each reports arity 3, and each still sends kind 0 and any other kind down their separate branches.